The EPG timeline and live-program playback go wrong in several ways. When a schedule crosses a month boundary, the timeline span comes out wrong, because the day count only compares day-of-month values. The playback seek position for the current program is miscomputed, so playback starts at the wrong point near the end of the timeline. The periodic clock refresh can also end up scheduled more than once and fire too often. The timeline should span the right number of days, seek should land correctly, and the clock should refresh on a single steady cadence.

In getMaximumTimeLineFlatten the day count is date.getDate() minus date2.getDate(), which subtracts day-of-month numbers. An end time on the 2nd with today being the 30th gives a negative or tiny value, so max is never widened. The javadoc even admits this. I'll compute whole days from the millisecond difference divided by 24 hours. That already sits inside the date.getTime() > date2.getTime() check, so it is never negative. The days++ stays so today still counts, and I'll update the javadoc to say the count is whole days from the start of today. A test should pin an end time in the next month and expect (days + 1) * 86400. Around DST changes a day can be 23 or 25 hours, so truncating division might be off by one. I'll note that edge.

In the seek logic, currentTime and startTime look like absolute epoch seconds. maximumTime, though, is a span in seconds from today, so maximumTime - currentTime mixes two units. I'll anchor it by adding getCurrentDate().getTime() / 1000, probably the start of today, so timeRemaining really is the seconds left on the timeline. Then seekTo = timeElapsed + timeRemaining is no longer what we want. When the remaining time is shorter than the item's duration, seekTo becomes timeRemaining alone. The existing wrap-to-0 check against the duration stays as it is. A test should cover a program straddling the timeline end.

The periodic task reposts itself from a finally block. If it is also started elsewhere, callbacks pile up. Calling taskHandler.removeCallbacks(periodicTask) before postDelayed keeps exactly one pending run at the 10000 ms delay. Other places that post this task still need a look.